After I pick an outlet on the wallet card and pull to refresh, the card keeps showing that outlet's old balance, even after a new payment comes in. The refresh should show the picked outlet's current data. Straight after login, the first outlet the card shows should also count as the selected outlet, for example for the static QR.

Each time wallet info arrives, the fragment shows `viewModel.getSelectedOutlet()` and only falls back to the first entry of `outletListObject` when nothing is selected. The selected outlet is an object saved earlier, so on a refresh the card redraws from that stale copy rather than from the entry in the fresh list, and the new balance never shows. Also, when nothing has been picked yet, the fallback outlet is displayed but never saved, so anything reading the selection later has nothing to go on.

I'll keep only the selected outlet's `id`, look it up in the new list, fall back to the first outlet when there is no match, and always store the result with `saveSelectedOutlet`. Looking up by id, rather than swapping to some equality check, copes with a selected outlet that has disappeared from the list. If the list is null or empty, the outlet is null and null gets saved. I still need to check how `saveSelectedOutlet` handles that.

The tests should pin down two things. First, after picking outlet index 1 and receiving a payment, a refresh shows the new total. Second, straight after login the static QR encodes the first outlet, 101. The shared `walletWithOutlet` helper moves up into `WalletScreen`.